The title bar on the product detail screen has a share button that shows only an icon, so nothing on screen says what it does. It should carry the word "分享" too. The test should also confirm that the order description shows both its lines, the order number and the state.

Right now the toolbar's right button on the product detail screen gets only `icon_share`. A user or screen reader has to guess what it does, and the test's `texts()` list never contains a share word. The activity is getting a text label from the `l4_share` string. That keeps the icon and uses the toolbar's own right-button text setter, which is simpler than building a custom title view. In the detail test I assert "分享" right after "商品详情", since both belong to the title bar and appear before any data loads. The props test gets a similar check for its search button word.

In the order-status test, the check for "订单状态：未支付" passes even if the description is cut to one visible line, because it matches on text content. So I also pin down `getLineCount()` as exactly 2 on the `desc` view inside `recycler_view`. The order number and the state should each have their own line. `findViewById` returns the first matching `desc`, so this relies on the first row being the order in question. Line count also needs a finished layout, which the wait loop before it should give.